The event fields on the future appointments view model have names that say nothing true about what they trigger. The fragment shows a copay popup when `arrivalEvent` fires, a wait-list offer prompt on `refreshEvent`, the questionnaire popup on `cancelAllEvent`, and messages on `rescheduleAllEvent`. Anyone wiring or debugging these screens has to trace every event to its listener to learn what it does, and mistakes are easy. Each event should be named for the action its subscriber performs, and all current subscribers should be updated. What users see must not change.

Right now the view model declares about thirty public event observables, and each callback fires one of them. Many names are misleading. `onAppointmentCopay` fires `arrivalEvent`, and the fragment answers that with `showCopayPopup`. `onAppointmentMessage` fires `rescheduleAllEvent`, which ends in `showMessages`. `onAppointmentCheckIn` fires `cancelAllEvent`, which opens the questionnaire popup. `onRefreshRequested` fires `refreshEvent`, which shows the wait-list offer prompt. `onGetReadyAction` fires `errorDetailEvent`, which goes to `showConfirmingError`. `onAddToCalendar` fires `openAppointmentEvent`. `onContactDetails` fires `nameEvent`. Nothing is broken at runtime. The wiring just can't be read without tracing each event to its subscriber.

So I am renaming each misleading event after what its subscriber does. That gives `copayPopupEvent`, `openMessagesEvent`, `questionnairePopupEvent`, `waitListOfferPromptEvent`, `waitListAddErrorEvent`, `confirmErrorEvent`, `billPaymentEvent`, `addToCalendarEvent`, `contactDetailsEvent` and `arrivalSetupEvent`. For the events whose listeners are bound elsewhere in the fragment, I pick names from the handler each one reaches. `feedbackEvent` becomes `arrivalCheckInEvent`, `detailsEvent` becomes `joinVideoEvent`, `secondaryErrorEvent` becomes `waitListRemovalErrorEvent`, `reloadEvent` becomes `changeAppointmentEvent`, and `changeEvent` becomes `participantsEvent`. I still need to confirm each of these against the fragment's handler before I settle on it. Events whose names already fit stay as they are, including `locationEvent`, `linkEvent`, `rescheduleEvent`, the cancel events, `checkInFlowEvent`, `videoVisitEvent` and `dismissEvent`.

I could have renamed the callbacks instead, or merged events into one typed event with an action enum. Both are bigger changes. The callbacks come from an interface the view model overrides, so renaming them reaches other implementers. An enum would change how every listener receives its data. Renaming the fields alone keeps each event's type and payload the same. That includes the `StringPair(content, name)` order in `onContactDetails`, which its comment documents. The rename touches only the view model and its subscribers. Some callback names still read oddly next to their events, such as `onAppointmentReschedule` leading to billing and `onDocumentSelected` leading to a wait-list add error. Whether those routings are correct is a separate question that needs its own look. I am not changing which callback fires which event here.

Every subscriber has to move in step. In the fragment, `bindActions`, `bindPopups` and `bindSpecialActions` register listeners by field name, and each registration must switch to the new name. Because these are public fields, any other class or test that uses the old names will fail to compile. That is good, because the compiler will list everything that needs updating. I should still search the project for each old name, since reflection or data binding would not be caught that way.

The main edge case is making sure each rename moves an event's identity whole, without swapping it with another event. Several events share a type, for example `PEEventInfoObservable<Appointment>` and `PEEventInfoObservable<ServiceError>`. If a callback and its listener got crossed between two same-typed events, the code would still compile and the wrong popup would open. The no-argument `PEEventObservable` events carry the same risk. These are `waitListOfferPromptEvent`, `changeAppointmentEvent`, `arrivalSetupEvent` and `dismissEvent`.

A test should pin each callback to exactly one event. For each override, it calls the callback with a sample appointment or error, checks that the expected event fires with the same payload, and checks that no other event fires. For example, `onAppointmentCopay` should fire only `copayPopupEvent`, and `onRefreshRequested` should fire only `waitListOfferPromptEvent`. `onContactDetails` should yield a pair whose first value is the content and whose second is the name.